When the app reports a geofence transition and the server cannot take it, the report is simply lost today. A device that enters or leaves a registered area while the server is down never has that transition recorded, so the server's view of where the device is goes stale until the next transition comes along. Transition reports should survive a failed delivery: once the server is reachable again, the missed report should reach it on its own, without waiting for another boundary crossing. The user-facing behaviour otherwise stays as it is.

Right now a geofence transition is sent to the server once, when the geofencing service reports it. If that send fails, nothing tries again. Compare that with how the app probably handles other server work that must not be lost. It likely hands such work to its JobManager, which runs it again until it succeeds. Transition reports should take the same route: if the direct send fails, the report is queued as a job and delivered later. I would rather reuse the existing job mechanism than build a retry loop inside the geofence receiver. The receiver is short-lived, and the job machinery already handles persistence and rescheduling. I still need to check how other jobs are declared and that the report's payload (the position and the transition) can be carried in the job's data unchanged.

For the test, I extend the existing geofence scenario. After the current enter and exit events, I make the server unavailable with setAvailable(false) and move the device back inside the area over GPS. Then I make the server available again and let the app run, following the home activity up to ten times, until a third event arrives. The assertion is that exactly three events are recorded. That pins down that the failed report arrives later and is not duplicated.

Adding that event shifts the later expectations up by one: the location-off step stays at three, boot gives four, GPS back on gives five, and after unregister it stays at five. The network-only move in the location-off step also has to land on a slightly different point, 52.2292 instead of 52.2291. Otherwise it would repeat the position just used, and it might not count as a fresh movement. Finally, the class comment should say that reports the server cannot take are sent again by a job.